The hand-written Moshi adapter for ExamRemindTemplateData has fallen out of step with the model: the model's position property is now `index`, while the adapter still uses `idx`, so the module no longer compiles. It should build again and keep writing the JSON key "idx".

Today the adapter reads the "idx" value into a local `idx`. When all fields are present (mask0 equals 0xFFFFFFF0.toInt()), it passes that value to the ExamRemindTemplateData constructor as `idx = idx!!`. When writing, it reads `value_.idx`. The model now exposes the property as `index`, so both the named constructor argument and the property read fail. The same renaming appears in one sibling adapter, OpusTemplateData, which moves from `value_.idx` to `value_.index`, while ClazzListModuleInfo still reads `value_.idx`. MockExamTemplateData already writes `value_.index`.

The fix is to rename only the Kotlin-facing side. The constructor argument becomes `index = idx!!` and the writer reads `value_.index`. The JSON name "idx" and the local variable stay as they are, so the wire format does not change. I should also check the fallback constructor path, which probably goes by position rather than by name. A round-trip test should confirm that "idx" is still the emitted key and that its value lands in `index`.